In the MOAS flavour, the licence file and activation file record the path of their internal copy in a field that loading never reads. Picked or adjacent files are therefore probably not read from the right place. The path should be stored where loading looks, so the files are processed and any refusal is shown.

When LicenseManager sets up sslSettings.licenseFile and sslSettings.activationFile, it resets each storage object and applies the file name. It then writes the absolute path of internalFile into internalFilePath. LicenseFile and ActivationFile already carry m_sBaseDir, and that is probably the field the XML loading relies on. For example, the controller path I am adding calls loadFile(activationFile.m_sBaseDir). With two fields for one location, m_sBaseDir stays unset, and the copy path goes somewhere only the setup code touches.

Rather than teach the loaders to prefer internalFilePath, I drop that field from both classes and write the path into m_sBaseDir. This leaves one source of truth. When internalFile is null, m_sBaseDir becomes null, as before. LicenseInfo does the same assignment and needs the same fix. The controller has to locate the external file before the hasFile() checks and report an XmlFileException's message as text. A Robolectric test of the MOAS list should pin down three things: a picked licence file with the wrong name raises the dlgMoasFileError dialog, a refused key leaves the record unlicensed, and the activation file beside the app is actually read.